The favorites code in DatabaseManager has some style noise that makes it harder to read and review. Two methods that rebuild favorites from cursor rows name their JSON-options local in snake_case, which clashes with the camelCase used elsewhere in the class. Several boolean-returning methods store an insert, delete or count result in a temporary and then turn the comparison into a boolean with a redundant "? true : false". Please tidy these spots so the class reads consistently. Nothing that callers observe should change: return values, row parsing and error handling all stay as they are.

Two places parse favorites from a cursor. Each one reads column 5 into a local called question_options. If the string is not empty, it builds a JSONArray from it and collects the options into an ArrayList. A comment notes that unparseable JSON leaves the options null without dropping the row. Elsewhere, the insert path assigns the result of database.insert("favorite", ...) to a local and returns result > 0. The existence check reads cursor.getInt(0) into count and returns count > 0 ? true : false. removeFavorite does the same with the delete count. None of this is wrong. It is just inconsistent naming plus ternaries that add nothing, since a > 0 comparison is already a boolean.

The plan is behavior-preserving. I rename question_options to questionOptions in both parsing blocks, including its use in the isEmpty check and the JSONArray constructor. Within each copy, the declaration and both uses have to change together or the code won't compile. In the three boolean methods I return the comparison directly. Each call is still made exactly once, and the > 0 threshold stays the same, so insert's -1 on failure still yields false. The surrounding try/catch blocks and the early return when the cursor is null are left alone. Exceptions from insert, delete or getInt therefore fall into the same handlers as before.

I am not pulling the duplicated JSON-parsing loop into a helper, although the code clearly invites it. That would widen a cosmetic cleanup into a structural one. The redundant jsonArray != null check also stays. Existing tests, if there are any, should pass unchanged: favorites with valid, empty and malformed option JSON load as before, and add, check and remove report success only for positive counts.